The light popup ad helper does not compile. Its click and impression callbacks, and the once-per-day show path that turns off touch on the activity, refer to names that Java source cannot resolve, and the touch toggle on LightPopupAds is internal to its module. We want the helper to build and keep its current behaviour. Clicks and impressions should still fall through to the listener's default handling. The show path should still run at most once per day, block touch, and load the ad after the 500 ms delay.

Right now `onAdClicked` and `onAdImpression` forward to a class written as `DaroLightPopupAdListener$DefaultImpls`, which also sits in the imports. The once-per-day branch calls `LightPopupAds.access$setActivityTouchable(LightPopupAds.INSTANCE, activity, false)`. Neither spelling is a real source-level name, so javac rejects both. The forwarding is correct; only the names are wrong. The default bodies of a Kotlin interface are reached from Java through the nested `DefaultImpls` class, which is written `DaroLightPopupAdListener.DefaultImpls` and needs no import of its own, since the listener is already imported. The touch toggle is a method on the `LightPopupAds` object and should be called through `INSTANCE`.

Calling it that way only works if `setActivityTouchable` stops being `internal`. An internal Kotlin member gets a mangled name on the JVM, and Java should not depend on that. I could add a `@JvmName` or a public wrapper instead, but the helper is simply a caller of this method, so making it public is the plainest route. Its behaviour does not change: it sets or clears FLAG_NOT_TOUCHABLE, and the flag stays until the method is called with `touchable = true`.

I am also dropping `final` from `adUnit`. It probably gets assigned after construction somewhere, so I need to check every place that writes it and make sure the lazily built loader never reads it as null. A test should pin down three things. First, when `canShowLightPopupAdOncePerDay` is false, touch stays as it is and nothing is posted. Second, when it is true, the activity becomes untouchable before the load is posted. Third, the load runs with a `LightPopupAdLoadCallback` after 500 ms.